The settings screen's two DisposableEffect blocks do their cleanup through separate helper calls, one for the lifecycle observer and one for the preferences listener. This hides what gets torn down. Both effects should say their cleanup inline, so the observer and listener are clearly removed when the screen leaves composition.

In SettingsScreen, one effect adds a LifecycleEventObserver that refreshes serviceOn on ON_RESUME. Another registers a SharedPreferences listener that rebuilds providerAccess from ProviderAccessSettings. Each ends by calling a helper, SettingsScreenObserverDisposable or ProviderAccessControlsDisposable, and I can't tell from this file that those helpers really unregister. I'll put onDispose directly in each block: removeObserver on lifecycleOwner.lifecycle, and unregisterOnSharedPreferenceChangeListener on prefs. The effect then reads as register-then-unregister on the same objects, and the result still comes from onDispose. This seems clearer than keeping the wrappers.

After that I need to search the project for the two helpers and delete them if nothing else calls them. A test should leave the composition and check that a later ON_RESUME or preference write no longer reaches the screen. It should also check that changing keys removes the old observer or listener before adding the new one, so no copies pile up.